The filter bottom sheets build their option lists differently on each screen. Sessions, lounges and rooms drop empty values and list each one once. The exhibitor filter can show a category or tag twice if it repeats. Every filter page should list each value once, skip missing values and tick the ones already chosen, so that all screens behave the same.

Right now `openFilter` in the session pager holds a local `tags` function. It drops null values, keeps the first occurrence of each, and builds a `Tags` for each value, marked selected if it is in the chosen list. The lounge and room fragments write the same logic inline with `mapNotNull` and `distinct`. The virtual booth fragment maps categories and tags straight to `Tags` without removing duplicates. So the same idea lives in several copies, and one of them differs in behaviour. Keeping the local helper would leave every other screen to copy it again. `Tags` is the type every screen already builds and passes to `FilterBottomSheetFragment`, so a factory on its companion is the natural shared home. It still returns an `ArrayList`, so the `putSerializable` calls and the bundle keys stay as they are.

Once all four callers go through that factory, exhibitor categories and tags are also deduplicated. That is the one visible change in behaviour. The order of first appearance is kept, and selection is plain string equality. A test should check these things: repeated values come out once, nulls are dropped, values in the selected list are ticked and others are not, and the input order is preserved.